The product adapters in the e-commerce module each name the same callbacks and flags differently. Bookmark, buy-now, view-more and refresh options all go by several names. Call sites such as the best-price products row have to use each adapter's own vocabulary, which makes wiring error-prone and hard to read. The naming should be consistent across all of them.

In ItemBestPriceProductsVH, the view holder builds a ProductHaveViewMoreAdapter. It passes onBookmarkProductClickListener, onViewMoreProductAdapter, addAllowLoadMore = true and isHoverButtonHaveActionForBestPriceProduct = true. Sibling adapters are settling on onItemBookmarkClickListener, onViewMoreProductClickListener, onItemBuyNowClickListener and forceUpdate. With ProductHaveViewMoreAdapter's constructor aligned to that scheme, this call site has to follow. The bookmark listener goes in as onItemBookmarkClickListener, the view-more callback as onViewMoreProductClickListener, and isShowViewMore = true replaces the two booleans.

I still need to check what ProductHaveViewMoreAdapter now does with the collapsed flag. The load-more footer and the hover-button behaviour for best-price items both have to be driven by isShowViewMore, or they could quietly disappear. Other callers of this adapter need the same update. The local property names here stay as they are; only the arguments change. A test should confirm that bookmark and view-more taps still reach the right callbacks, and that the view-more item still renders.